The face feature extractor still uses names from an older design. Its collaborator is typed as a TimeRangeSink but is called `sessionController`, and the KDoc calls it a "target controller". The private helper that ticks the frame timer and pushes rate stats is called `prepareSession`, and its doc says it "starts session preparation". That is not what it does. Anyone reading the class is pointed toward a session lifecycle that does not exist. The names and comments should describe what the code actually does, and behaviour and the public API should stay exactly as they are.

FeatureExtractor takes a TimeRangeSink and calls start on it in init. For each frame, under a mutex, extractFeature does the following in order. It stops frameTimer, releases the sink, and runs faceDetector.detect. It calls stop on the sink only if landmarks came back. It then always calls prepareSession. That helper ticks the timer, starts it again, reads stats and rawStats, and hands both to recordRange on the sink. None of this sets up a session. The helper measures and reports frame rates. The field name `sessionController` and the doc wording ("target controller", "session preparation", "controller steps") look like leftovers from before the collaborator became a sink.

I rename the field to `timeRangeSink` so it matches its type, and I rename the helper to `reportFrameRate`. I also update the KDoc and the comment about the mutex so they talk about the sink and about ticking and reporting rates. I considered adding more abstraction or splitting the helper further. I decided against it, because the real problem is misleading names and the call order has to stay exactly the same. The constructor parameter is renamed too. Kotlin allows named arguments, so any caller that passes `sessionController =` would break. I still need to check the call sites and DI wiring, which are probably positional.

Nothing should change in behaviour. The calls should still be start in init, then release before detection, stop only when a face is found, and recordRange on every frame. A test with a fake sink that records the call order, and checks recordRange on frames with and without a face, should pass unchanged.